The presenter-to-contract providers in app.di3 are still wired to AppComponent, but the binding methods they call now belong to ActivityModule. In ItemFactory the method is now named provideHomeworkPresenter rather than provideHomeworkDetailsPresenter. The factory should take the module, call the right method, and give HomeworkDetailContract back just as it does now, so the dependency graph builds and homework details screens still get their contract.

Right now ItemFactory keeps an AppComponent field and accepts one in its constructor, in create, and in the static provideItem. provideItem calls appComponent.provideHomeworkDetailsPresenter with the HomeworkPresenter and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories, BatchInfoFactory, FeeSettingsFactory, ReportFactory2 and ListenerFactory, are being moved to ActivityModule in the same sweep. So this factory has to move too. A simpler cast or delegating back to AppComponent would leave it as the odd one out, and it would probably no longer compile against the relocated binding. I'm keeping the field name component and the parameter name appComponent so callers don't change. The Javadoc should point at ActivityModule as well.

The one real catch here is that the module method has a different name, provideHomeworkPresenter. Keeping the old method name would point at something that probably doesn't exist on ActivityModule, so that still needs a check. The return type stays HomeworkDetailContract, and the null check stays in place. I still need to look at whatever generated component builds ItemFactory via create and make it pass an ActivityModule. A test should check that provideItem hands back the module's result for a given presenter. It should also check that a null from the module is rejected, and that get() asks the provider for a new presenter on every call.